When an XMLDataDefinition is loaded, its editor properties are read against the parent element rather than against the data definition itself. Every other sub-element is read against the definition. Editor properties should resolve from the data definition's own context, so they attach to the right element.

Right now the load routine builds the relational query list, the multidimensional query list and the generated table by passing `elem` to `loadSubElements`/`loadSubElement`. Editor properties are the exception: `loadSubElement(XMLEditorProperties.class, parent, environment)` receives `parent`, and a comment notes this as an exception. That means the editor properties are probably looked up in, or bound to, the enclosing element's context. The result is then stored on this definition through `setEditorProperties`. That mismatch is the bug. The fix is to pass `elem`, matching the sibling calls, and to reword the comment so it says editor properties now follow the same rule.

I still need to check whether any caller or saved document depends on the parent-scoped lookup. Those would need a look before this goes in. A test should load a data definition whose editor properties live under the definition. It should assert that `getEditorProperties()` returns them and does not pick up anything from the parent. Where the parent has editor properties of its own, the test should check that they are not taken by the child.